The article screens are built around classes whose names say nothing about what they do. ArticleFragment3 is the pager that hosts a swipeable list of articles, and ArticleFragment2 is the single article page used by the word-of-the-day screen. Anyone reading MainActivity or WotdFragment has to open these classes to learn which one is which, and the numbered names invite mistakes when new screens are wired up. Please give both classes descriptive names that state their roles and update every caller. Behaviour must stay exactly the same. This is purely a readability cleanup.

MainActivity refers to the article pager by the class name ArticleFragment3 in many places. It implements ArticleFragment3.UrlSaver. It checks instanceof to choose the selected drawer item (101) and to decide banner visibility from nativeAdLoaded. It attaches itself as the native ad listener and marks PopupManager.downloadShown in showDownloadPrompt. It builds the pager through newInstance in openWordList, showArticles and several other entry points. In onAttachFragment it registers itself as the UrlSaver. None of this needs to change in logic. The problem is only the name. "3" says nothing about the class, which holds a ViewPager of ArticleFragment pages, tracks the urls and drives the shared share button, audio icon, title and font-size popup.

The sibling ArticleFragment2 has the same problem. It is an ArticleFragment subclass that loads the word-of-the-day article for a date and notifies an OnArticleChangeListener before loading the url. WotdFragment extends the pager and implements ArticleFragment2.OnArticleChangeListener. Read together, "2" and "3" suggest a version series rather than two distinct roles.

I'll rename the pager to ArticlePagerFragment and the date-based page to WotdArticleFragment. I considered making a smaller change, such as leaving the old classes in place as thin subclasses or aliases and renaming only in new code. That would leave two names for the same concept, and the instanceof checks in MainActivity would still have to match both. A clean rename across all callers is simpler because everything sits inside the app module. There are no external consumers of these classes, as far as I can tell.

The nested interface moves with its class, so ArticleFragment3.UrlSaver becomes ArticlePagerFragment.UrlSaver. The same goes for the static popupVisible flag that ArticleFragment reads when it picks the font icon. In MainActivity I update the implements clause, every instanceof and cast, the newInstance call sites, including the three-argument form that passes the calling fragment, and the setUrlSaver cast in onAttachFragment. In the pager itself, the qualified ArticleFragment3.this references in the page adapter and page-change handling need the new name. Otherwise they won't compile. WotdFragment needs its superclass, its listener interface and its page factory updated.

The rename has one edge case that goes beyond compilation. Fragment state restored by class name after process death could in principle refer to the old class. Saved instance state only lives within one install, though, so this should be harmless. It is still worth checking whether any manifest entry, layout XML, ProGuard keep rule or reflection string names these classes literally. I also need to check the remaining callers outside this file, because other classes probably open the pager too.

No new behaviour needs a dedicated test. What a test should pin down is that behaviour has not changed. Opening a word list or search result should still show the pager with selected item 101. The banner over an article should still follow nativeAdLoaded. The word-of-the-day screen should still page by date and report urls through onArticleLoaded. The showSwipe argument should still be true only when the caller is a TocFragment. A full build plus existing UI or instrumentation tests should cover this.